The promo code screen binding, like the other view bindings in the app, is tied to an unclear helper pair, g1.a_2 for the binding interface and g1.b_2.a for looking up child views. This makes the binding hard to read and puts it at odds with the standard AndroidX view binding library. I want this binding, and its siblings, to implement the standard ViewBinding interface and to look views up through the standard library helper. Lookup order, null checks, casts and missing-view behaviour must stay exactly as they are.

PromoCodeBinding currently implements g1.a_2 and finds each child through g1.b_2.a(rootView, id). The names are unclear, but the usage is clear. In bind, each id is assigned in turn: buttonAcceptCode, buttonBack, inputPromoCode, ksnackbar, promoCodeContent, textInputLayout, textViewPhobeLabel, viewShadowSticky. The result is cast to the expected type, and a null result breaks out of the missingId block. That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById, and the class has the shape of a ViewBinding with a LinearLayoutCompat root. So the fix is a direct substitution: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById wherever b_2.a is used.

In this file I use fully qualified names inline instead of adjusting imports. That keeps the edit confined to the lines that change and avoids a clash if anything else in the file still refers to the g1 names. Some sibling files import ViewBinding and ViewBindings and use the short names, and either form compiles the same. I leave alone everything else in bind: the order of the ids, the break targets, the immediate BackButtonBinding.bind(buttonBack) call, and the casts. The comment about a ClassCastException when a view of the wrong type sits under an id still holds, because findChildViewById returns a plain View and the cast stays where it is. I also keep the odd id textViewPhobeLabel as is, since renaming it would mean touching the layout.

The same substitution is needed in the other bindings: CoinsTransactionsHistoryBinding, TransactionsHistoryBinding, AddressViewBinding and probably more, including nested ones like BackButtonBinding. The project also needs the androidx.viewbinding artifact on its classpath. I should check the build file, and check whether anything still references g1.a_2 or g1.b_2 once the bindings are moved over, so those can be retired. Callers that hold bindings typed as a_2 probably need updating too.

A test should inflate the promo code layout, call bind on its root, and check that every field is non-null and getRoot returns the root. It should also drop one id, for example viewShadowSticky, and confirm that bind still fails with the missing-view error for that id name. Finally it should check that a missing view inside the back button still fails in BackButtonBinding.bind before any later id is examined.